When a route is opened from the details screen, its stations get their markers on the map, but the map is not framed on them, so the route can start off-screen. The map should open centred on the route's stations so the route is visible straight away.

The route test clicks the second card button, waits for idle, and then reads the Marker overlays from the MapView. It already checks that Central, Riverside and Oasis sit at their coordinates from the sample stations, but nothing checks where the map is looking. Probably the camera stays at a default position, so the markers land wherever they fall. I want the route view to centre itself on the stations it draws, and I want the test to pin that down through map.mapCenter.

The centre I want is the midpoint of the stations' bounding box, not the average of their points. For these three stations that is latitude 29.8 and longitude 31.3. A plain mean would give about 29.817 for latitude, which misses a 0.01 tolerance, so the test tells the two approaches apart. Bounding-box centring also carries over to zooming to fit later. There is one thing to watch. Fitting a bounding box on osmdroid can be a no-op before the view has been laid out, so I need to confirm the centre is applied after layout, or set it directly.